Item click handlers in the search results screen, and in other list screens across the home module, cast adapter items with explicit `as` casts such as `as NewsInfoData` and `as RecommendInfoData`. The adapters are presumably already typed, so these casts are probably redundant. They add noise, leave behind outdated comments and unused imports, and hide a type mismatch behind a runtime cast instead of letting the compiler catch it. The wanted outcome is click handlers that rely on the adapters' declared item types, with the same navigation and the same extras passed on.

In `SearchResultActivity`, the `nearbyAdapter` click listener reads `nearbyAdapter.data[position]`, casts it to `NewsInfoData`, and passes it under "EXTRA_DATA_BEAN". The route is the sale detail when `pageType == "1"` and the company detail otherwise. `recommendAdapter` does the same with `RecommendInfoData` under "KEY_CONTENT_INFO". The comments around these casts exist to justify them, apart from the note on how `pageType` picks the route. If the adapters are declared with those item types, which they very likely are since the other screens follow the same pattern, then `data[position]` already has the right static type and each cast is a no-op that the compiler probably flags.

The fix is to drop the casts and let inference carry the type. I keep the routing logic, the extra keys and the branch on `pageType` exactly as they are. Then I remove the `NewsInfoData` import, which becomes unused, and trim the comments that describe the casts. `RecommendInfoData` is still imported, and I should check whether anything else in the file uses it before I touch that import.

One thing to watch: `withSerializable` takes a `Serializable`. Without the cast, the element type itself must satisfy that. If an adapter were typed loosely, for example with `Any`, the call would stop compiling. That is the check I want, so I need to confirm each adapter's generic parameter. I'll apply the same cleanup elsewhere in the home module: `NearbyListFragment`, `RecommendListFragment`, `CarInformationActivity`, `VipListFragment`, `AuctionInformationActivity`, the `userInfoCache.get()` casts, the application cast in `HomeViewModelFactory`, and the LiveData casts in `PublishDetailActivity`. Behaviour shouldn't change. A test should confirm that clicking an item in each list still routes to the same destination with the same serialized bean.